The login screen's binding class is out of step with the code around it. The base binding now names its views after the activity_login layout, the view model and the navigator field names have changed, and the login callbacks interface names its actions differently. As a result the binding no longer builds. Even apart from that, the main button is described and wired as a "country picker" and another view as "back".

Wanted: the binding uses the current view names, view-model fields and callback contract. Tapping the login button should log in or sign up, the mode view should switch between login and sign-up, and "forgot password" should open its dialog. Two-way text fields should keep feeding the same view-model values as before.

This binding extends LoginBinding2 and reads views, the view model and the navigator through fields on that base. The base has been reworked to hold one field per view with an id or a binding expression in activity_login, named after the view. forgotText becomes activeCheck, confirmEdit becomes phoneEdit, and the old nameEdit slot is now usernameEdit. The navigator and view-model setters still write plain navigator and viewModel fields, and the base probably now declares them as mNavigator and mViewModel. I need to check that. Everything here that touches those names has to follow: the setTag(null) calls in the constructor, the four inverse-binding listeners, the watcher and click wiring under bit 0x100, and the text writes under 0x190 and 0x1a0.

The click routing is the part with real behaviour. onItemClick switches on the source id given to each ClickListener, not on the field name. So resendClickListener, with id 4 and attached to loginButton, currently calls onCountryPickerClicked. The LoginCallbacks interface now offers showForgotPasswordDialog, doLoginOrSignup and toggleLoginSignUp in place of onForgotPasswordClicked, onCountryPickerClicked and onBackPressed. I keep the ids and listener assignments as they are and only change what each case calls. Id 1 goes to showForgotPasswordDialog, 4 to doLoginOrSignup, and 5 to toggleLoginSignUp. Ids 2 and 3 still call onLoginClicked and onSignUpClicked. Renaming the listener fields to match their new meaning is tempting, but the ids are what matter. The field names are only labels, so I update the Javadoc and the wiring comment to describe the real targets rather than churn the fields. The pairing comments in the inverse listeners still say confirmEdit and nameEdit. They could be tidied, but they don't affect behaviour.

The view model has also renamed two LiveData fields that executeBindings reads. The submit-enabled value becomes showLoginView, and loading becomes isLoading. I still need to confirm that these are public fields on LoginViewModel and not getters. The other view model in this batch, EmailEditViewModel, moves to getters, so the two may differ. lastName, password, firstName and email are still read as fields here, and that has to be checked against the view model too.

The SDK guard before setAlpha reads ViewDataBinding.p, whose meaning is unclear from this class alone. I replace it with android.os.Build.VERSION.SDK_INT, which states the intent directly. The check against 11 is effectively always true on any device this app supports, but I keep it so the control flow stays the same.

For edge cases, the null guards stay intact. A null view model or a null LiveData in any inverse listener drops the edit, and a null navigator makes a click a no-op. Bit 0x40 from setNavigator is still not tested by any section of executeBindings, so clicks read mNavigator at click time rather than a value cached at bind time. setViewModel still sets 0x80, which every mask except 0x100 includes. That re-reads all LiveData and moves each registration off the old view model. The pairing of edits to values is unchanged. emailEdit still writes lastName, passwordEdit writes password, phoneEdit writes firstName, and usernameEdit writes email. These pairs have to agree with the setText calls in executeBindings, and they do.

Tests should cover four things. A fake LoginCallbacks should record that onItemClick with ids 1, 4 and 5 reaches showForgotPasswordDialog, doLoginOrSignup and toggleLoginSignUp, and that ids 2 and 3 are unchanged. Clicks on loginButton, activeCheck and errorText should land on those same methods. Typing into phoneEdit and usernameEdit should update firstName and email on the view model. Finally, toggling showLoginView and isLoading should drive the visibility and alpha changes, and a null navigator or view model should not crash.